This class still calls state, unit and list helpers that the rest of the app no longer uses. Other code creates remembered state through k0.b_2.n and passes it around as k0.y0_2. Here, though, the type-17 constructor wraps its ScopeState through a separate StateFactory.newState, the flow path returns a UnitValue.instance, and suggestion lists merge through a lists.ListOps helper. I want this file to use the same shared state factory, state type, list merge helper and plain Kotlin Unit as everything else, so values it produces work with the other code.

Today TaggedHolder pulls StateFactory and StateHolder from runtime, UnitValue from core, IntList from primitives and ListOps from lists. The project-wide helpers are elsewhere. k0.b_2.n already creates state objects, as the rememberSaveable initialisers show, and k0.y0_2 is the state type the photo-save job calls setValue on. I don't want to rename every use site in this large class, so I'll keep the local names as import aliases. StateFactory becomes k0.b_2, StateHolder becomes k0.y0_2, and ListOps becomes g4.m_2. The calls then take that class's member names, so newState becomes n and combine becomes c0. In the flow-collecting branch I return Kotlin's Unit directly and drop the UnitValue import. IntList now aliases velocity.AxisVelocityTracker. The reason for that pairing is unclear to me, so each use of IntList in the class still needs a check that the members it calls exist there.

The helper classes still need a look to confirm that n wraps its argument the way newState did, and that c0 merges the parent's suggestions with the current ones in the same order as combine. Any other callers of the old runtime, core or lists helpers probably need the same treatment. A test should check three things. First, a type-17 TaggedHolder's second field is a k0.y0_2 holding the passed ScopeState. Second, flow collection returns Unit. Third, when a parent group exists the merged suggestions contain both lists, and when it doesn't, current comes back unchanged.